In the edit box wrapper, the constructor's font colour parameters are named in the order size, green, red, blue, while the handler passes red, green, blue. The wrong labels cancel out when the values are handed on to the dialog, so the colours on screen are fine today. But anyone reading or changing this code is likely to introduce a real colour swap. The parameter and local names should match what callers pass and what the code does, with the edit box looking exactly as it does now.

Today the `QsmyEditBox` constructor takes `pFontColorG` in the slot where `showEditBoxDialog` passes `fontColorR`, and `pFontColorR` where it passes `fontColorG`. It then forwards them to `QsmyEditBoxDialog` as G, R, B. So the dialog receives the caller's red, green, blue in the same positions, and behaviour is right only because two errors cancel. I'll rename the constructor parameters to R, G, B and forward them in that order. The values at each position stay the same, so nothing visible changes. The other route would be to swap the positions at the call site in the handler, but that would change the dialog's input and spread the confusion. I should still check that `QsmyEditBoxDialog`'s own parameter order really is red, green, blue, since that decides which naming is correct.

In the same file, `params2` is the only layout params variable in that block, so I'll rename it to `params`. This matches the wider naming cleanup going on in the handler and helper. The layout logic stays as it is: a multi-line field still sits at `screenHeight`, otherwise at `top`, with `height` applied. A test should build an edit box with distinct R, G and B values, such as pure red, and check that the text colour the dialog applies is red, not green. That pins the ordering so the cancelling names can't come back.